The Return Configuration test does not exercise the path a user actually takes. It sets the part number on the PO line directly and calls the configurator's configure method itself, so the order editor's Configure button and the part-number cell edit are never touched. A regression in how the editor starts a configuration would go unnoticed. The test should drive the flow the way a user does: type the part into the line in the order editor, press Configure, wait for the configuration page to open, then finish and return it.

Right now configureAndReturn gets a CHSC_POLINE via Configurators.poLine(row + 1), sets PartNumber to PART, builds an editor with Configurators.orderEditor(row), and hands everything to configurator.configure with "SIG" and PART. That tests the Specialization in isolation but bypasses the OrderEditor UI. Whatever the Configure button really does (which line it picks, how it reads the part number, what quantity and vendor it passes) is assumed rather than checked. I want the test to go through the editor itself.

So I build an OrderEditor over Configurators.po() and look up its JTable with Configurators.find. On the EDT, via invokeAndWait, I select the row, start editing column 1, set the editor component's text to PART, and click the button whose text is "Configure", found with Staging.find. I assume column 1 is the part-number column and that the cell editor is a JTextField. Both need a check against the table model, because a different editor type gives a ClassCastException. I deliberately do not commit the cell edit. Probably the Configure action stops editing itself, and the test should prove that, not paper over it.

The configuration opens asynchronously, so I remember Configurators.opened() beforehand and poll every 100 ms, up to 100 times, until the value changes. If it never changes, the loop just ends. Then the next steps, reading getConfigurationUID, finish and returnConfiguration, fail, which is acceptable. Any helpers these calls rely on in Configurators may need adjusting. The test should pin down that pressing Configure from the editor yields a session id and that returning it updates the line.